Restoring the previous session does not reliably bring back what was on screen. After a restart, the compare documents that come back open do not always match the ones that were actually showing in compare views. On GTK, a window that was full screen comes back windowed. And quitting while a folder compare or sync is still running can strip the window's views even when the user answers the quit confirmation by staying. The saved session should reflect exactly what the user saw, and a cancelled quit should leave the window as it was.

Today writeHistory walks docBoss().all() in its own order and writes doc.N.open straight from getHasOpenView(). Both saveState and exportHistory call it the same way. So "open" is only as good as that flag. The window advisor's preWindowShellClose also removes the part listener onPart right after saveState, before the save-editors prompt and before the tray branch. If the shell is kept (the save is cancelled, or it only hides to the tray), parts no longer report to the listener afterwards, and the flag can drift from the views actually on the page. That drift probably explains docs coming back open that were not shown, or the reverse.

I could keep patching when the flag is updated, but the compare views themselves are the ground truth at save time. When saving session state I take the active window from UiUtil.getActiveWindow(), collect the deltaDoc() of each view from UiUtil.getCompareViews, and write open as true only when the flag is set and the doc is in that set. exportHistory is about the document history and not the window, so it passes false. With no window, and likewise when the active window comes back null during saveState, the rule falls back to the plain flag, so behaviour is not worse than today. I also build the list in a LinkedHashMap keyed by getName(): shown non-empty docs go in first, then the rest via putIfAbsent. Shown docs lead the numbering, and if two docs share a name, the one in a view is the one recorded. That collapsing of same-named docs is a real behaviour change that I need to keep in mind. Empty shown docs stay out of the priority pass, because hasEmptyCompareView already covers them.

On the advisor side, removing onPart moves to just before the editors are closed, after the cancel and tray exits. There is also a new branch: when FolderCompareJobSupport or SyncJobSupport report running work, it returns true without closing editors or removing CompareView placeholders. The quit confirmation still comes afterwards and may keep the window, and tearing the views down first would leave an empty window. I should check that the shutdown path tidies up when the user does confirm in that case.

Full screen is a separate gap. The advisor asks for full screen before the shell is shown, and GTK ignores that request. In the startup path, right after the saved bounds are applied, I ask again when layout.fullScreen is set and the shell is not already full screen. The bounds guard already skips maximized, minimized and full-screen shells, so the order is fine.

Edge cases. The cast to CompareView assumes getCompareViews returns only those. Shown membership uses the doc's own equality in a HashSet, which I should confirm is identity-like, so that two docs with equal names are not merged there too. A doc in a view whose flag is false still writes false, because both conditions must hold. Docs that are not shown are still written, just after the shown ones, unless a doc of the same name is already in the map.

A test should save with two docs, only one of them in a view, and check that only that one is written as open and that it gets index 0. It should check that an export keeps the raw flag. It should cover two same-named docs, one shown, and check that the shown one wins. On the advisor side, it should check that a cancelled save-editors prompt keeps onPart attached, and that running jobs leave the compare views in place.